In DtoCache, the local variables and the parameter that hold the SharedPreferences object are named dtoCache. That reads as if they held the cache class itself or a cached DTO, which makes the lookup code harder to follow. The value should be named for what it actually is. Behavior must stay exactly the same.

Three places in DtoCache bind the result of getSharedPreferences() to a name that says it is the cache of DTOs. These are getUnexpiredCachedDto, getExpiredCachedDto, and the dtoCache parameter of the private getSavedDto. That name clashes with the class name DtoCache. It also hides that the object is a plain SharedPreferences, from which we read the itemName + "Date" long and the itemName + "Dto" JSON string. Calling it preferences makes those reads say what they do. I'm renaming only this; no wider restructuring.

Nothing else changes. The expiry check stays a strict less-than against today.time, with a default of 0, so a missing date still counts as expired. An expired entry is still returned while offline, because ConnectivityUtility.isConnected still gates the null return. getSavedDto still returns null when no string is stored and otherwise parses with JsonUtility.fromJson. The parameter is private, so no callers outside the class are affected. Since getSavedDto is private, its only callers are probably these two methods, but I'll check that the rest of the class compiles cleanly. I could also drop the redundant itemName parameter on getSavedDto, but that is a separate change. Existing tests of cache hit, expiry and offline fallback should pass unchanged; no new test is needed for a pure rename.